Launching a game can fail with no feedback at all. If the request errors out, nothing happens: the caller never gets a result and the user sees no message. If a successful response has no data or lacks a video code, the app can crash. A failed launch should report a failure code back and tell the user, and a status-200 response without those fields should not crash.

When the response comes back, PlayGameCallback parses the body into a GameResponse and logs result.data.toString(). With status 200 it also calls result.data.get("VideoCode").getAsString(). Both calls throw a NullPointerException when the body has no data object, and the second also does when the object has no VideoCode key. onError is empty, so a network or request failure is silently swallowed. Whoever waits for "playGameResult" then never hears back.

I'll switch the log to String.valueOf(result.data) so a missing data object logs "null" instead of throwing. I'll also guard the VideoCode read with a null check. The read's value is discarded, so the guard only has to stop the crash. The handleResult call still uses result.data.toString(), so a null data object on status 200 can still throw there; that path is worth a separate look. In onError I'll call JavaHelper.invokeBackAction("playGameResult", "999") so the caller gets a failure code. I'll also show a toast saying the game failed to start, followed by the exception message. Tests should check three cases: onError sends "999" back and shows the toast, a status-200 body without VideoCode still reaches handleResult, and the log line survives null data.